The source viewer's code generator uses local and parameter names that misdescribe what they hold. The UI component list for a screen is called linkedTreeMapArrayList, and both blocksMapToCode overloads take a map named screenLinkedTreeMap even though one receives an event map and the other a block map. A local name is also misspelled as blockLinkedTreeeMapArrayList. When reading the camera, batch and stage generation, it is hard to see which data drives which branch. I want these names to say what they contain, consistent with the names used elsewhere, and the generated source to stay exactly the same.

The source generation method takes a screen name and collects the screen's UI components, events, variables and lists. The other three collections already have descriptive names: eventComponents, variableComponents and listComponents. The UI component list alone is called linkedTreeMapArrayList. That list is checked in several places. Its emptiness decides whether the camera is declared and created. containsContainerNameInList on it decides whether the batch and the stage exist. The lifecycle loop reads it to decide whether a method with no event should still be written. The render, resize and dispose sections also depend on it. A comment already warns that these three conditions must stay in step across the sections. A generic name makes that harder to check, so I will rename the list to uiComponents. BlockUtil's palette code will use the same name for the same call, which keeps the two places consistent.

The two blocksMapToCode overloads have a similar problem. The three-argument overload receives the event map from the lifecycle loop: a possibly null map whose "logic" key holds the top-level blocks. Naming its parameter screenLinkedTreeMap suggests a whole screen, which is wrong. I will rename it to eventLinkedTreeMap, matching the local variable the loop passes in, and update the @param line in its Javadoc so the documentation does not name a parameter that no longer exists. The four-argument overload reads a child list under a given key from a block, so I will name its parameter blockLinkedTreeMap. In both overloads I will also correct the misspelled local blockLinkedTreeeMapArrayList to blockLinkedTreeMapArrayList.

I am only renaming, not changing structure. One option would be to compute the batch and stage checks once and store them in booleans, since containsContainerNameInList is called again and again with the same arguments. That is a real cleanup, but it changes control flow in code the comment marks as fragile. It should be a separate change, so behaviour here stays fully comparable.

Edge cases come down to scope. Each renamed identifier is a local or a parameter, so nothing outside its method can refer to it. Inside the generation method I must change every use of the old list name. That includes the field-declaration loop, the constructor loop, the `continue` condition in the lifecycle loop, and the render, resize and dispose branches. Any use I miss will fail to compile, not silently change behaviour. The generated strings themselves are not touched: _mainCamera, _mainBatch and _mainStage stay as they are. The null check and the containsKey("logic") check in the event overload stay the same, only under the new parameter name.

Other files get the same kind of clean-up. In LogicEditorActivity, the event description was stored in a variable called componentName, so it becomes eventDescription. BlockUtil.makeMainBlock's parameters become label and eventName, and its palette locals become variables, lists and uiComponents. In Block's selector dialog, the current-value string becomes currentValue. None of these changes a signature's types or its call order.

As for tests, the output must stay byte-for-byte the same. A good check generates source for a screen with no UI components, one with only a batch, and one with both a batch and a stage. For each, it should confirm the field declarations, the constructor setup, and the render, resize and dispose bodies match what was produced before. It should also cover an event without "logic", which must still produce an empty body.